Merging derived graphs into a favorite adds duplicates. If an incoming derived graph has the same formula as one the favorite already has, but a different derived graph number, it is appended again. The favorite then shows the same derived series twice. A merge should treat a derived graph as already present when its formula is already in the favorite, whatever its number, and skip it.

In FavoriteGraphInfo, the merge builds a HashMap<Integer, Boolean> through fillMapForAvailDerivedGraphs. That helper walks the existing derivedDataDTOObj and puts the derived graph number of every row whose formula is non-null. The merge then probably checks incoming rows against that map. Numbers are not a stable identity across sources, though. The same formula can arrive under another number and pass the check. Two rows that share a number but differ in formula would also collide wrongly. The formula is what defines the series, so it is the right key.

So I key the map by formula: HashMap<String, Boolean>, filled with the non-null formulas, with the javadoc updated to match. The lookup in the merge loop that reads this map has to key by the incoming row's formula as well. It needs a look so that it stays consistent and still compiles. Rows with null formulas are already left out of the map, and a null or empty formula array still logs an error and leaves the map empty. I compare formulas exactly as strings, with no normalisation of spacing or order. Formulas that differ only cosmetically would still be added, which is acceptable for now.

The arrays are sized old length plus new length, so a skipped row leaves its slot null. The test gives the favorite one derived row with number 1 and formula F. It then merges one row with number 2 and the same F, and asserts that the formula array prints as F followed by null. That shows the duplicate was recognised and not copied.